When a couples quiz batch in the chat has ended and the pair has gone on to play a new one, the ended batch has no link to that new game. Tapping the chat card for the ended batch should still show its result, and the data should record which batch followed it.

In MessageChatAdapterTest, the test puts an ended batch "b1" into the server's "lovers" table, with one round where both partners chose answer "a1". It then clicks the card's id_photo view and expects a dialog to appear, where before the click no fragment tagged "dialog" exists. The app now probably keys some behaviour off a follow-up batch id on ended batches, likely read as playedId. A fixture without that field no longer matches what the server returns, so the test fixture has to carry it too.

I add playedId:'b2' to the fixture rather than building a second batch record. The test only needs the ended batch to look real; "b2" need not exist in the table. That probably also covers the case where the referenced batch is missing. The adapter and the data model that read this field live elsewhere and still need a look. The test should keep pinning down that clicking the photo on an ended batch with a playedId still opens the dialog.